Web reader registration through the reader status endpoint sends an approval mail when the reader supplies an email address, but no test covers that path. I want a test proving that exactly one message reaches that address through the library's configured SMTP account, so regressions surface.

The existing test already checks the auto-create path: with isAutoCreateRdid on and an empty rdMail, preBeforeSave answers "1|0" and p_libpara's startrdid advances from W0001 to W0002. The mail branch is never exercised. I can extend the same test to call preBeforeSave again for W0002 with rdMail, rdName and rdPasswd filled in. The comment says the mail goes out through the first SMTP account. No production code needs to change, so I only want to pin down current behaviour.

To keep the check deterministic I clear smtpserver and insert a single row for library 999 pointing at an in-process SmtpSink, with an empty password. That way exactly one account exists and nothing leaves the machine. The test asserts the response "0|1", that the sink holds exactly one message, and that the message mentions web@example.org. I avoid matching the full mail body, which is probably template-driven and would make the test brittle.